The final region-picker screen, where the user picks the district, is hard to follow. Its field names do not match their contents. The field named `xian` (county) actually holds the province passed in from the city screen. `city` holds the list of districts, and `mm` holds the district the user picked. Anyone tracing which value ends up in the "nsheng", "nshi" and "nxian" results gets misled. The names should say what each field holds, and the screen should behave exactly as it does now.

This screen reads the district array from the "xian" extra into `city`. It reads "myshen" into `shi` and "mycity" into `xian`. When the user taps "完成" it stores `city[content]` in `mm`. It returns result code 100 with "content" built as `xian + "   " + shi + "   " + city[content]`, plus "nxian", "nshi" and "nsheng". The city screen fills "mycity" from its `shen` field and "myshen" from `city[content]`, and it puts the looked-up district list under "xian". So `xian` is really the province, which is why "nsheng" is filled from it, and `city` is really the district list. Everything works, but the names point the reader the wrong way.

I'm renaming `city` to `areas`, which matches the local variable the city screen uses for the same array. `xian` becomes `sheng` to match the "nsheng" key it feeds, and `mm` becomes `nxian` for the same reason. I'm leaving the extra keys ("xian", "myshen", "mycity", "myname1") alone. The city screen and the first address screen read and write those exact strings, so renaming them would mean coordinated changes with no gain. `shi` and `shen` keep their names. I also need to update the adapter construction and the log line to use `areas`.

Nothing observable should change, including the case where `content` is still 0 because no row was tapped. A test should pin down the returned intent. "content" must still join the province, city and district with three spaces, in that order, and "nsheng", "nshi" and "nxian" must carry the same values as before.